The pattern-matching zipper base class is out of step with the rest of the installer code. Other file actions now report build errors through one shared build log, record installed files and folders through the registry facade's resource registration, and load packaged archive resources through the zip resource loader. This class still uses the older services and method names, so it no longer lines up with its neighbours and its reference-mode override may never be called. It should use the same services as the other actions. Build errors, uninstall records and archive loading should behave as they do today.

Today this abstract zipper reaches three older services. Every build-time problem goes through BuildLog: a missing directory or file, a file that cannot be opened, a duplicate zip entry, a failure to create the pipe, and writer-thread IO errors. Archive input at install time comes from ResourceRegistry.getFileActionResource(...).openStream(). Created directories and extracted files are recorded with registryFacade.addLogItem on the Action cast. The class also overrides setReferenceMode(int) and, after calling super, resets the pattern matcher's reference ID when the mode is 0 and releases it for any other mode.

The related files have moved on. FileAction now reports its zipping failure through ZeroGBuildLog.getInstance().logError with four arguments. GhostDirectory and ZeroGdi record a DirectoryLogItem through registerResource on the registry facade. If this class stays on the old calls it diverges from them at best, and probably stops compiling once the old types are gone. The override is the riskiest part. If the superclass entry point is now applyReferenceIDAction, the @Override on setReferenceMode fails. If that annotation were dropped, the method would quietly stop being called, and the pattern matcher's reference ID would never be reset or released.

So I am renaming the calls in place rather than adding adapters or keeping old shims. Each call maps onto its new counterpart one to one. The error text, the fatal flag (true, false or failOnCheck, as each call site has it now), the returns and the rethrows stay exactly as they are. The pipe-creation error is the one call with a different shape. It currently uses logFileError with the visual name, the source name, the substituted source path joined to the source name, and a message. I am moving it to the four-argument logError, which FileAction already calls with the same order of arguments. The override becomes applyReferenceIDAction(int). It still delegates to super first and keeps the mode-0 versus other-mode branching unchanged.

There are edge cases to keep intact. The duplicate-entry ZipException path must still log and rethrow in both places. In the writer thread the ZipException catch stays empty, and the output must still be closed in finally so that writeEntry does not wait forever. The archive-loading fallback must keep returning status 94 with "No files to install" when openStream throws IOException. That means the new loader's getFileActionResource must still throw IOException there rather than return null, and I need to confirm that. Registering a DirectoryLogItem or FileLogItem keeps the same constructor arguments, including getShouldUninstall(). FileAction now declares that getter itself, so that path should still resolve.

Beyond this file, I still need to check that every subclass overriding setReferenceMode, and every caller of it, moves to the new name. Any place that still calls the old one on a PatternMatchingZipper would skip the pattern-matcher handling. I also need to check that ZipResourceLoader resolves the same "_zg_ia_sf.jar" resource paths that ResourceRegistry did, and that the imports left over in the class, such as ZeroGdi, still resolve.

Tests should pin down four things. First, invoking the reference-ID action with mode 0 resets the pattern matcher's ID, and any other mode releases it. Second, a duplicate zip entry produces a fatal build-log error and the ZipException still propagates. Third, a missing source file or directory logs with the failOnCheck flag and skips the entry. Fourth, extracting with logging on registers one directory item for the created destination and one item per extracted file or folder through the registry facade.